In the WireApp companion object, the lazy holder for the time tracker is named `timeTracker`, while its neighbours use a `lazy` prefix, such as `lazyInstance` and `lazyIoScope`. The name reads like an actual TimeTracker rather than a Lazy wrapper, which confuses readers at the call site. It should follow the companion's naming convention.

The companion object holds several `lazy<Any?>` fields built from `CompanionLazyInitializer` with an integer index. Most carry a `lazy` prefix, such as `lazyInstance` at 17 and `lazyIoScope` at 19. The one at index 18 is plainly `timeTracker`. At startup the code does `timeTracker.value as TimeTracker` and stores it in `requestTimer`, which reads as if `timeTracker` were already the tracker. I'll rename the field to `lazyTimeTracker` to match the others. I'll leave the initializer index and the cast untouched, so behaviour stays the same.

The field is `@JvmField`, so Java callers see it as a static field. Any Java or Kotlin code elsewhere that references `WireApp.timeTracker` would break at compile time. I still need to search the project for such uses. Only the one use in this file needs updating here. A build is the real check, and no behavioural test is needed for a pure rename.